When a grimoire book is dropped into a Nether portal, the chosen dimension id is kept only in the in-memory `markedPortals` map. The portal block never records which dimension it leads to, and nothing about it is written out on level save. Marked portals should remember their destination so the link holds beyond the running session.

Today the book-drop handler writes `dimensionId` into `markedPortals`, keyed by the portal position, and then plays a sound. A later book overwrites the earlier id. `onLevelSave` is an empty handler, so nothing is flushed when the world saves. The map probably doesn't outlive the server, so a marked portal forgets its destination. I want the destination stored on the portal block itself. Right after updating the map, I look up the block entity at `portalPos`. If it is a `NetherPortalBlockEntity`, I call `setDimension(dimensionId)` on it. I keep the map write so existing lookups still work. The instanceof check covers portal blocks that carry no entity.

For saving, `onLevelSave` now calls `DimensionConfigCache.saveAll` whenever the level is a `ServerLevel`, so generated dimension configs persist along with the world. The block entity class, its registration and NBT handling, and the cache all need to exist and still need a look. A test should drop a book at a portal and check that the block entity reports the new dimension. A second drop should overwrite it, and a save should not throw on a server level.